The economy screen reports some figures from the wrong city statistics. Its first income row and its third row (the one coloured when positive) do not reflect the city's current resident output and point income. In the per-good view, the stock row divides a count of buildings by the weight unit instead of showing how much of the good is stored. Every row on the screen should read the statistic it claims to show, so players can trust these numbers.

In the summary branch, the screen sums each statistic array at the current `indicator`, divides by `divisor`, and fills `rowValues[0..3]`. Colours are chosen by sign: 1 for positive trade and third-row income, 2 for negative tribute. Row 0 reads `CityState.taxRevenue` and row 2 reads `CityState.lootRevenue`. The city-state statistics these rows should track are now `residentOutput` and `pointIncome`, so both references have to move to those arrays. The summing, the division, and the colour test on row 2 stay the same; only the source array changes. The comment about small sums showing as 0 still holds, because integer division runs after summing. In the per-good branch, rows 5 and 6 show approximate production and consumption per `cubits`. Row 7 takes `CityState.countBuildings(goodId) / kg`, which is a building count rather than a quantity of goods. I will switch it to `CityState.stockOf(goodId)` so the stored amount is what gets divided by `kg`.

This looks like part of a wider cleanup of `CityState` member names, since other callers are being updated to names such as `troops`, `coins` and `month`. Any remaining reference to the old names elsewhere probably needs a look. A test should set known values in `residentOutput`, `tradeRevenue`, `pointIncome` and `tributeRevenue` and a known stock for one good. It should then check the row texts and colours, including the sum-then-divide truncation to 0 and that row 7 equals stock divided by `kg`.